The session's accessors for its managers carry names that don't match the types they return. getListService returns a SyncState, getChatService a FamilyCache, getPushService a NotifyHandler, and getCache a FeedJobManager. That misleads readers. The accessor names should match the types they return, and every caller should follow, with no change in behaviour.

In ProtoService, getSettings, getAccount, getSession and getConfig each reach through serviceEnv.getAccount() to a FamilySession getter. Those getters are getListService, getUserService, getChatService and getPushService. The names look left over from an older service layout: a SyncState is called a list service and a FamilyCache a chat service. FamilySession's fields have the same mismatch (listService, client, services, cache). I'm renaming the getters and fields after their types: getSyncState, getUserManager, getFamilyCache, getNotifyHandler, getFeedJobManager, and sessionManager and serviceManager for the fields. The other option, renaming the types to fit the getters, would spread much further.

ProtoService's own accessor names, such as getSettings and getSession, are just as misleading. I'll leave them as they are for now, since renaming them would touch every subclass. Still to update are the other callers: the activities, the message fragments, SessionRestoreTest, and the comments that say "push service" or "list service". Any call I miss will fail to compile. The existing restore test, which checks getFamiliesTime across a restart, is enough to confirm nothing behaves differently.